On the video page, the elapsed and remaining times can stay frozen while the video plays. This happens after the page's saved state is restored, and also after the video page is reopened. The page can also crash when the app comes back from the background and the surface is rebuilt after the player has been released. The times should always track the playing video, and returning to the app should never crash.

Right now createHandler only posts seekerRunnable when the static isHandling flag is false. That flag is shared by every instance of the page. An earlier page's loop can still be posted, and a flag can come back from saved state still set to true. In either case the new page never starts its own loop, so its text views are never updated. A guard keyed on a static boolean can't tell whose loop is running. So instead of trying to repair the flag, I'll clear whatever seekerHandler has queued with removeCallbacksAndMessages(null), set isHandling to true, and post this page's runnable. That guarantees one loop, and it is the current one. The comment on isHandling should then only say that it is true while the loop runs. The music page has the same pattern and wants the same treatment.

surfaceChanged calls mediaPlayer.setDisplay without checking for null. surfaceDestroyed may already have released the player, so I'll guard that call. Tests should cover three things. After a save and restore, starting play must make the left time follow getCurrentPosition, within a second. A background round trip must survive the surface being recreated. A reopened music page must move its own times.